The road-incident kind enum has no value for traffic jams. Reports carrying that kind cannot be told apart, and code that needs to keep jams out of incident pinning cannot name them. Jams should be recognized as their own kind.

Today IncidentType stops at INCIDENT_MOBILE_SPEED_CAMERA(5). The pinning code in ap is moving from du to IncidentType, and it compares the looked-up type against INCIDENT_JAM. Without that constant, it would not compile. A jam report would also probably come back null from the lookup, default to INCIDENT_OTHER and get pinned to the first vertex of its polyline, which is the case that check is meant to skip. So I append INCIDENT_JAM as the next constant. Nothing seen here states its wire number, so I give it 6 by following the order the kinds are written in. I say this in the class comment so a reader does not take it as confirmed.

I append the new value at the end rather than inserting it, so the existing numbers 0 through 5 stay as they are. I still need to check that forNumber maps 6 to the new value, and whether other switches over this enum need a branch for it. A test should check that forNumber(6) returns INCIDENT_JAM, that 0 through 5 are unchanged, and that a jam report is not pinned while a null type still is.